On the game detail screen the reviews section and the "recommended circle posts" section always come up empty. The server returns data, but nothing is shown, and both sections end up hidden. The game introduction web view also renders wrongly: the HTML template is passed where a base URL belongs, so the content is never merged into it. Reopening the screen, or leaving it while requests are still in flight, can also touch views that are already gone. The detail page should list the game's reviews and its circle's posts, and it should show the intro inside its styled template.

In GameDetailFragment the comment callback clears commentList and checks for code "0000". It then calls notifyDataSetChanged without ever adding gameDetailsCommentData.getData().getEvaluation() to the list. The list stays empty, so the size check hides mCommentRl every time. loadRecommend has the same gap: it clears circleInfos and checks the response, but never adds sportsHomeInfo.getData(), so the circle section is hidden too. Both fixes are the missing addAll before the adapter notify. I should confirm that getEvaluation() and getData() return lists of the element types these collections hold, and whether either can be null on success. If either can be null, addAll would throw.

For the intro, the current call passes cssText as the baseUrl argument of loadDataWithBaseURL and content as the data. The template appears to carry a "<%=content %>" placeholder, so the right move is to substitute content into cssText and pass a null base URL. The runnable posts to the UI thread after a background fetch, so webIntro may be null by then. I will guard it. getActivity() itself could also be null if the fragment has detached. That is probably worth a look, but it sits outside what I am touching.

For lifetime, the fragment extends BaseFragment, which probably provides bindUntilEvent from RxLifecycle. I will compose the getCirclePosts observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so the callback cannot touch mCircleRl or recommendAdapter after the view is torn down. A test should log in, open a game detail, and wait until the fragment's view text contains both a circle post title and a review row's "投诉" label. That proves both lists actually fill.